The preferences helper has two parallel sets of readers: the plain accessors and a second set with a "2" suffix. Several screens, including this search-service fragment, read the stored screen width, user id and coordinates through the "2" variants, while other code uses the plain ones. Nobody can tell which to use, and if the two ever read differently, popup widths and request parameters could go out of step with what the app stored. Every caller should read these values through the one standard accessor, so the duplicate readers can eventually be retired.

Right now this fragment sizes its area, sorts and type popups with PrefsUtils.getInt2(getActivity(), "width", 0). Its list request fills "lon" and "lat" from PrefsUtils.getString2 with the "user_lon" and "user_lat" keys. The same pattern appears in other screens: SchoolEncyclopediaActivity, BillingDetailsActivity, OrderDetailsActivity and DegreeTestMapActivity use the "2" readers for "width", "userID" and the coordinate keys. The need is not a single broken call but a duplicated API. Two readers exist for the same keys, and callers picked between them seemingly at random.

One option is to keep the call sites as they are and have getInt2 and getString2 simply forward to getInt and getString. That keeps the confusing names alive, and new code would keep reaching for them. I would rather point every caller at getInt and getString. Once nothing uses the suffixed variants, they can be deleted. Because the rename only works if nothing is left behind, I have to sweep the whole project, not just this fragment.

The risk is in whether the two families really behave alike. I need to check whether getString2 and getString read the same preferences file and return the same thing for a missing key. If one returns null and the other an empty string, the "lon" and "lat" parameters here would change before the first location fix, and so would "userId" and "buyerId" in the order screens. For the width, the default of 0 is passed explicitly and stays the same, so only the source file matters there. A test should store a width and coordinates through the normal writer and confirm that the popup width and the lon and lat request parameters come back with those values. It should also pin down what gets sent when the coordinate keys were never written.